The ChatMessage class has five request encoders named encodeInt, encodeIntOne, encodeIntFour, encodeIntFive and encodeIntTwenty. The names say nothing about what each packet asks the server for. Worse, encodeIntTwenty actually encodes packet type 2, subtype 22, so one of the numbers it carries does not even match its name. Anyone reading the reconnect logic in ServerConnection, or the senders in ProtocolSender, ScreenBuilder and ThumbnailStrip, has to look up the packet codes to know which call fetches an image, an icon or map segments, or marks messages as read. Each encoder should carry a name that states its purpose, and the wire behaviour must stay unchanged.

Each of the five encoders builds the same seven-byte payload. Byte 1 is 1, byte 2 is 3, and bytes 3 to 6 hold the int in big-endian order. The encoders differ only in the type and subtype passed to encodePacket: (5,5), (2,22), (3,4), (1,5) and (3,0). The names come from neither the purpose nor, reliably, the codes. The call sites show what each one is for. encodeIntFive is sent when a handler receives messages in state 5 and after ScreenBuilder delivers messages, so it acknowledges that messages were read. encodeIntTwenty is keyed by requestHandlers in ProtocolSender, which makes it a user image request. encodeIntFour is resent for locationHandlers, so it asks for segments. encodeIntOne is tied to iconListeners. encodeInt serves queued thumbnails in ThumbnailStrip, so it requests an image.

I am choosing a plain rename to encodeMessagesRead, encodeUserImageRequest, encodeSegmentsRequest, encodeIconRequest and encodeImageRequest, with the parameter renamed to id. I considered folding the five bodies into one shared helper that takes the type and subtype, because the duplication points that way. I am leaving that out for now so this step stays purely about naming and is trivially behaviour-preserving. A merge can follow separately.

All callers have to switch to the new names in the same step. I know of the resend loop in ServerConnection and the state-5 acknowledgement there, plus the sites in ProtocolSender, ScreenBuilder and ThumbnailStrip. Other files probably reference these methods as well, so I will search the project for every old name before finishing. The compiler will flag anything I miss, because the old names disappear. Nothing else about the packets changes: not the payload layout, not the byte order, and not the type and subtype codes.

A test should check, for each renamed encoder, that the output equals encodePacket called with the same type and subtype as before and the same seven-byte payload. It should cover an id that exercises all four bytes, for example a value whose high byte is non-zero and a negative value, so the shifts stay pinned. Comparing byte arrays captured from the old methods against the new ones would confirm the rename is transparent.